Clicking a live TV category tab only overwrites the stored selected index. It skips the shared category-selection handling that the rest of the live TV screen now uses. Tab clicks should select categories the same way every other path does, so behaviour stays consistent.

Right now `CategoryTabs` builds one `Tab` per category. Its `onClick` writes `index` straight into `selectedCategoryIndexDelegate.value`. Any extra work tied to choosing a category is skipped on this path and would have to be copied here to stay in sync. The live TV screen's helpers now live in the `com.zalvatro.app` package. I'll have the click call the shared selection helper there, passing the index and the delegate. I prefer that to keeping the direct assignment and adding logic beside it, because selection behaviour then has one owner. `clipToTabShape` also resolves from that package now, so both need imports. The tab modifier, padding and highlight colour stay as they are.

I still need to check what the helper does when the clicked index is already selected, so re-tapping the current tab doesn't cause an unwanted reset. A test should click a tab and assert that the delegate holds that index. It should also check that the highlighted background follows `isSelected`, and that the result matches selecting the same category through the other entry points.